When the user switches channel in the book store screen while one of the four lists (new, sign, charge, end) is still loading, the reply for the old channel can arrive after the switch. It then fills the freshly reset list with books from the wrong channel or changes its loading and refresh state. The new channel's own load can also be held back because the old load still counts as running. After a channel switch, each list should show only data for the channel now selected, and its first load should start straight away.

Each of the four loaders works the same way. It returns early when its isNewRequesting, isSignRequesting, isChargeRequesting or isEndRequesting flag is set. Otherwise it sets the flag, shows the loading empty view and fires an HTTP task. The listener then fills the list in responseSuccess, or shows the refresh view in responseFailed and responseException, and clears the flag. The channel switch handler resets indexCharge, indexEnd and indexSign, resets the lists and requests only the current page. The other pages reload later through the empty-list check in onPageSelected.

The switch never deals with requests that are already in flight. A reply from the previous channel still runs its callback on the reset list. For the sign, charge and end lists that means old books are appended and the load-more footer is set from an old page size. For the new list the whole list is replaced with the old channel's recommendations. Worse, the in-flight flag is still true at the moment of the switch, so the early return probably blocks the request that the switch makes for the current page. The empty-check reload in onPageSelected is probably blocked the same way until the old reply lands. That reply then clears the flag, and the list ends up showing stale content.

Cancelling the tasks would be one fix, but I would need to check whether HttpRequestBaseTask supports cancelling and whether it reliably stops callbacks. A cheaper fix that needs nothing from the HTTP layer is a generation counter. I add an int channelGeneration, increment it on every channel switch, and have each loader capture it into a final local just before it fires. Every callback, on success, failure and exception alike, first compares the captured value with the current field and returns at once if they differ. Checking only the success path would not be enough, because a stale failure would still flip the new list to the refresh view.

In the switch handler, next to the index reset, I also set all four requesting flags back to false. Together with the counter this is consistent. The new request may start at once. The stale callback returns before it touches its flag, so it cannot clear a flag that now belongs to the new request. Old and new requests may overlap on the network briefly, and only the new one has any effect.

A few edge cases remain. The counter is compared only for equality, so even an int overflow after many switches would not matter in practice. The field is a plain int and not volatile. That is probably fine, because these listeners most likely run on the UI thread, as they touch views directly, but it is worth confirming. Load-more requests on the same channel keep the same generation, so they behave exactly as before.

A test should start a load for one list, switch channel before the reply arrives, then deliver the old success. It should assert that the list is unchanged and that the new channel's request was actually issued. It should repeat this for the failure and exception paths, checking that the refresh view is not shown. Finally, a reply delivered under the current generation should still fill the list and clear the flag normally.